Log output from the loading state of the player is hard to read. Every message is prefixed with the single letter "g", so entries from this state can't be picked out or filtered, and they give no hint of where they come from. Messages from the loading state should be clearly labelled with the state's name, so that playback problems can be traced through the logs.

LoadingState holds a static tag, TAG4, set to "g". It prepends that tag to every message it sends through super.log and super.logState: in the constructor, onPauseRequested, resume, onMediaPaused, onUpdatePosition and stop. The value is meaningless, and the name TAG4 is also unclear. I'll rename the constant to TAG and set it to "LoadingState", which matches the class name and the usual Android tag convention. I'm keeping it a static final String so every call site just refers to the new name. A per-call literal would drift, and deriving the name with getClass().getSimpleName() is heavier than a plain constant needs to be.

Nothing else in the class changes. The handler delay, the listener wiring and the state transitions stay as they are, and so do the message suffixes, including their uneven spacing ("constructor" and "resume called" have no leading space). The field is package-private, so other classes in the package could refer to TAG4. I should search for such uses before renaming. A test could check that a logged message from this state starts with "LoadingState", for example after stop or onPauseRequested.